Several test base classes each carry their own copy of the "find the home grid module by name and tap it" helper. This class has a tapModule that repeats the page-turning search already inside openModule. The copies have drifted: one passes the child index as the item position. Test authors should have one shared way to tap a home module or look up its grid item, behaving the same for every test class.

In this account test base, tapModule walks every ViewPager page, finds each page's GridView by R.id.gv_view, and matches a child by its texts. It then clicks using getPositionForView and getItemIdAtPosition. openModule in AppTestCase does the same walk before waiting for the next activity. Screens has its own tapModule that passes the child index j as the position, which is probably wrong once a grid is scrolled. HomeActivityTest also has its own tap and item helpers. I am moving the lookup into AppTestCase as a protected module-item finder, with a protected static tapModule built on it, and openModule becomes a tap followed by next(name).

Once that exists, keeping this class's tapModule would only hide the base method under the same signature. So I delete it and let subclasses resolve tapModule to AppTestCase. The ViewPager, GridView and HomeActivity imports are then unused here and go. View and ViewGroup stay, probably for the other helpers. One difference: this copy null-checked the grid from each pager child, while the shared lookup iterates grids(home). I still need to confirm grids skips pages without R.id.gv_view. Screens and HomeActivityTest drop their copies too, and HomeModulesTest stops importing HomeActivityTest.tap. The tests to lean on are the account flows that tap a login-gated module and HomeModulesTest's table of module-to-activity starts. Both should pass, with HomeModulesTest calling tapModule in place of tap.